The billing helper accepts any purchase the store hands back without checking it. Both the list of owned items and the result of a new purchase flow are taken at face value, so the app can unlock items from purchase data that was never signed with our key. A purchase should count only when its signature checks out against the app's public key. Owned items that fail should be left out of the inventory. A new purchase that fails should be reported to the listener as a distinct failure rather than a success, so callers can tell it apart from other errors.

Right now `queryPurchases` loops over `INAPP_PURCHASE_DATA_LIST` with a for-each. It builds a `PurchaseResult` for every entry and adds it to the inventory whenever its sku is in `moreItemSkus`. In `handleActivityResult`, a `RESULT_OK` with response code `BILLING_RESPONSE_RESULT_OK` goes straight to the listener as "Success" with a `PurchaseResult` parsed from `INAPP_PURCHASE_DATA`. The store also returns signatures, `INAPP_DATA_SIGNATURE_LIST` for owned items and `INAPP_DATA_SIGNATURE` for a fresh purchase. Neither path reads them, which is the gap.

I want one private method, `verifyPurchase(purchaseData, signature)`, that both paths share. It returns a plain boolean and never throws. It uses the standard `Signature`/`KeyFactory` APIs with the key the helper already holds, probably the `signatureBase64` field. I still need to confirm where that field is set and that every construction path supplies it. The method catches `GeneralSecurityException` and `IllegalArgumentException` and treats both as "not verified". The second one is what `Base64.decode` throws on malformed input. A null or empty signature returns false before any crypto work. I prefer this over throwing an `IabException` from inside the loop. One bad entry should not abort the whole inventory query, and the purchase flow already reports failures through the listener rather than by exceptions.

For owned purchases, the data and signature lists are parallel, so the loop has to become index-based to pair `purchaseData.get(i)` with `signatures.get(i)`. The signature list may be missing, or shorter than the data list. In that case the entry is treated as unverified rather than indexed out of bounds, so the check is `signatures != null && i < signatures.size()` before calling `verifyPurchase`. Unverified entries are silently skipped, the same way entries with an unwanted sku are skipped today. The inventory simply won't contain them.

For the purchase flow, I pull the purchase data into a local once, reuse it for the debug log, and parse the `PurchaseResult` before verifying. Parsing first lets the failure message name the sku. On failure the listener gets a new result code, `IABHELPER_VERIFICATION_FAILED`, with a null purchase. That mirrors how the other error branches pass null. I pick -1003, which sits in the gap between the existing -1002 and -1005 helper codes. The null-data branch above it stays as it is, so verification only runs once `INAPP_PURCHASE_DATA` is known to be present.

Beyond this class, any listener that switches on result codes or shows messages to the user probably needs to handle the new code. I'll look at the callers of `onIabPurchaseFinished` to see whether they treat anything other than OK generically or need a specific branch. The class comment should also say that a purchase counts only once its signature verifies.

Tests should pin down several cases. A correctly signed purchase is reported as success with its `PurchaseResult`. A wrong, empty or missing signature on a new purchase yields `IABHELPER_VERIFICATION_FAILED` and a null purchase. In the inventory query, a valid entry with a wanted sku is added, and an entry with a bad signature is dropped while the others still load. A null signature list drops every owned item, and a signature list shorter than the data list drops only the unpaired tail. Malformed base64 in a signature should come back as unverified rather than crash.